The order statistics screen sends the default month-to-date range to the presenter as the same "start-end" text it shows to the user. The separator is the same "-" used inside each date, so the range is ambiguous. The initial totals should load correctly. The displayed text should stay as it is.

Today the activity builds one string: the first day of the current month and today, each formatted as yyyy-MM-dd and joined with "-". That string goes to tvTime and also to presenter.loadStatistics. The dates already contain dashes, so the range can't be split unambiguously into start and end. The comment says the same string is both shown and sent to the presenter. The initial load is probably the only caller using the display form.

I'll leave the tvTime text alone, since the new test expects "yyyy-MM-01-<today>" on screen. For the presenter I'll build a separate "start,end" string from the same two formatted dates. I'm not changing the presenter to parse the dashed form, because splitting on "-" is exactly the ambiguity. The test should pin down both things: the displayed default range, and the month-to-date totals that come back (count 2, 177.90 traded, 128.00 refunded). Picking a range through the date picker should still update the totals.